The int list class is called IndexSet. The name is misleading: it is an ordered, growable list of ints, the counterpart of FloatList, and has no set semantics. It holds op codes, rotations and widths, not just indexes. Callers misread it. It should carry a name that matches what it is.

ClipRegion keeps its index set as an IndexSet. The constructor and reset() both create one with RESET_CONST as the starting capacity, and getIndexSet() returns it. The class itself is documented as the int twin of FloatList. Reading or writing at or past capacity grows the array, unset slots read as 0, and entries can repeat. So "Set" is just wrong, and "Index" does not fit PathBuilder's ops or PageBox's widths and rotations. I am renaming the class to IntList to mirror FloatList, rather than adding an alias or a subclass. A clean rename leaves one name to learn.

Every user has to move with it: ClipRegion's field, constructor, reset() and the return type of getIndexSet(). The same goes for PathBuilder, RectRecorder, PageBox, PageDisplayList, GlyphPathBuilder, the ArrayBase javadoc and the imports. I am keeping the getter name getIndexSet so callers do not break. ClipRegion is Serializable, and this probably changes its serialized form, so stored streams may need a look. Behaviour stays the same, so a successful compile plus the existing tests should cover it.